The settings screen is still built on the old base activity and the old window and fragment helpers, while the VIP settings fragment and its adapters are moving to the shared framework base classes, the common click utilities and the standard Kotlin runtime. While it stays on the old stack, that library cannot be dropped. The screen should run on the shared framework base activity and the common status bar, screen and click helpers. It must look and behave as it does now: it draws behind a light status bar, pads the top of the root by the bar's height, and closes through a debounced back button.

Today `SettingsActivity` extends `BaseBindingActivity<ActivitySettingsBinding>` and overrides `inflate` to build the binding and `bindContent` to set up the screen. In `bindContent` it calls `WindowUtils.setEdgeToEdge` and `WindowUtils.setLightStatusBar`. It then adds `WindowUtils.getStatusBarHeight` to the root `LinearLayout`'s current top padding, and attaches the back handler through `BaseFragment.setDebouncedClick$default` with the mask value 1, so the callee's default interval applies. The rest of the screen is the RecyclerView of options, and I don't plan to touch it.

The screen needs to change only because of where it depends, not because anything is broken. The neighbouring VIP settings code is already switching to `framework.ui.base.fragment.BaseFragment`, `ClickUtils`, and the plain `kotlin` runtime classes. The activity is the piece still holding on to `core.base.ui.common.activity` and `lib.common.ui`. I could keep it on the old base and only swap the helpers, but then the old base class stays in the build. Moving to `framework.base.ui.activity.BaseActivity` means renaming the overrides to its hooks, `inflateBinding` and `onViewBound`. Both keep `@Override`, so the compiler rejects any signature mismatch rather than letting a hook go quietly uncalled. The bodies stay the same apart from the helper calls.

The helper swaps are where behaviour could drift, so each one needs a check. `StatusBarUtils.setTranslucent` has to make the content actually draw under the status bar the way `setEdgeToEdge` did. If it doesn't, the extra top padding leaves a gap. `setLightMode` should give dark icons as before. `ScreenScaler.INSTANCE.getStatusBarHeight` has to return the raw pixel height and not a value run through screen scaling, because it is added straight to pixel padding. `ClickUtils.setOnSingleClickListener` is called with the same `0L, listener, 1, null` shape as the old bridge, so I need to confirm it treats mask 1 the same way, with the placeholder 0L replaced by its own default debounce interval.

There is one edge case the comment already points out: the padding is additive. If `onViewBound` runs more than once on the same root, the bar height is added again. So I need to check that the new base calls the hook once per view creation, just as `bindContent` was called. There is also a new `MinePage` that reuses the activity's option lambdas (`SettingsActivity$7`, `$8`, `$9`, `$11`, `$13`) by name. Those classes must keep their names and their Context-taking `invoke`, so I leave the option list as it is.

A test should pin down four things. First, the base class calls `inflateBinding` and then `onViewBound` with the same binding. Second, after setup the root's top padding equals its original value plus the status bar height, for example 16 plus 63 gives 79. Third, a fast double tap on `back` fires `BackClick` only once. Fourth, the status bar is translucent and in light mode.